The test helpers are scattered across test classes. BonusTest calls PlayTest.count, and PlayTest calls TitleScreenTest.dark, so the test classes depend on each other for shared utilities. Also, the painted snapshot is a fixed 500×500 rather than the game's own size. The shared test helpers should live in one common place, and snapshots should match the game's actual dimensions.

Right now PlayTest defines a static count(SquareShooter, Class) that walks game.objects and counts instances of a kind. BonusTest reaches into PlayTest for it. PlayTest in turn calls TitleScreenTest.dark to count pixels whose low (blue) byte is under 128 in a band of rows. These are general utilities, so I'll move both into GameHost. It already holds the shared harness: paint, press, movingSpark, playing. Then no test class depends on another test class. I'm keeping the bodies unchanged so the assertions behave exactly as before. The alternative is a separate utility class, but GameHost is already where the tests go for setup and painting, so it's the natural home.

While I'm in GameHost, paint allocates a 500×500 image regardless of the applet's size. I'll size it from game.getWidth() and game.getHeight() instead. The current pixel checks (rows 455–472, 445–475, point 250,250) probably still fall inside, assuming the game is laid out at 500 square, but that's worth confirming. If the width or height ever came back as 0, BufferedImage would throw, so I should check that GameHost sets the applet size before painting.

Every call site in PlayTest, BonusTest and TitleScreenTest then switches to GameHost.count and GameHost.dark. The existing tests passing unchanged is the check.